The navigation bars in our screens are built through several inconsistent spellings of the same API. Different files use different parameter names for the leading button and the trailing actions, different back-button factories, and even different button types. The insight list screen still uses the older `back` factory and `actions` parameter, and an outdated loading indicator import. The insight list screen should match the unified navigation bar API so all screens read the same way and keep compiling as the library settles on one form.

The insight list view builds its `VolvoNavigationBar` with `navigationButton = NavigationButton.back { orchestrator.onBackClicked() }` and passes its info icon through `actions = listOf(NavigationButton.IconAction(...))`. Other screens are being moved onto a single shape at the same time: `navigationButton` built with `NavigationButton.backIcon`, and trailing items under `actionButtons`. I am bringing this screen onto that shape. The back behaviour stays the same: the same `orchestrator.onBackClicked()` call, and the info `IconAction` keeps its `InfoCircled24` icon and "info_icon" tag. The `LoadingIndicator` import also moves from `loading` to `app.ui.loading`, as it does in the support article screen.

The `NavigationButton` import moves up to sit right after the first import in the block. That matches how the sibling files are laid out, and it is only cosmetic. There is no control flow to test here. The check that matters is that the screen compiles against the unified API. A UI test could pin down two things: tapping back calls `onBackClicked`, and the "info_icon" action is still rendered. Other screens that still use `back`, `leading`, `NavigationBarAction` or `NavigationBarItem` probably need the same treatment, and I should look for them.